The news detail screen's love and share actions are too thin. Loving a campaign can only ever turn the flag on, so a user cannot un-love it. Success gives no feedback, and a failure with no message shows an empty snackbar. Share hands out a bare link with no campaign title and no referral details from the user's session. Love and share clicks are not tracked. The screen should toggle the loved status and show a meaningful snackbar for success, empty and error results. Shared text should carry the title and a properly attributed link, and both clicks should be tracked.

Today `NewsDetailViewModel` handles everything inline in `handleIntent`. `ViewCreated` tracks the view through `trackNews.handle` and stores the campaign id, title and url. It then launches a lookup that writes `isCampaignLoved`. `OnLoveClick` wraps `loveCampaign(state.campaignId)` in `runCatching`. On success it sets the flag to true and never clears it. On failure it puts `error.message.orEmpty()` into a snackbar, so the text can be blank. `OnShareClick` fetches a link for the id and emits `NavigationEffect.OnShareClick` with only that link. Back emits `OnBackPressed`.

The richer behaviour already exists as extension functions on the view model, `onLoveClick` and `onShareCampaignClick`, but they do not fit the class. They expect a `newsTracker` property, `setState`, `sendNavigationEffect` and a `ShareContent` effect. `onLoveClick` reads the state once, sends the inverse of the current flag, and updates it only on a data result. It then shows a loved or unloved message, a default resource string on an empty result, and the result's error message on an error. `onShareCampaignClick` builds the share params from the user session and emits the title, a blank line, then the link. The extensions also use older names for the use case and result types: `execute` on `loveCampaign`, `ApiState.Success.Data`, `ShareParams` and session fields. These need to follow the current API: `build`, `SuccessState.DataState`/`EmptyState`, `ErrorState.errorMessage`, `Params`, `secondaryId` and `id`. Extensions also cannot reach private members.

I would rather have the view model delegate to these functions than grow the inline branches, because they already hold the toggle, the three-way result handling and the session-aware share params. The class has to open up to them. The constructor dependencies become `internal`, and so does `sendEffect`. The tracker is renamed to `newsTracker` and called directly, which means `NewsTracker` needs an `invoke` operator. I still need to check that it has one. The navigation effects become `NavigateBack` and `ShareContent`, and navigation goes through `sendEffect(NavigationEffect...)`. I need to confirm that `MviViewModel` offers that overload next to the local snackbar one. The loved-status lookup in `ViewCreated` moves into an `onFetchLovedStatus` helper in the same style, and I have to check that it exists with a matching signature. The `StringResources` import moves to `app.common.resource`.

There are edge cases to keep. `onLoveClick` reads the state once, so the request and the new value come from the same snapshot. On an empty or error result the flag stays as it was. The snackbar text after success is chosen from the state re-read after the update. `OnDonateAgainClick` still tracks with whatever title is present, which may be empty before `ViewCreated`. The same applies to the share title. In `ViewCreated` the title and url are still set before the lookup is launched, so the page can start loading immediately.

Other code has to follow. The one-shot flow is renamed from `effects` to `snackBarEffects`, so the screen collecting it must change. The screen's navigation handling must switch from `OnBackPressed`/`OnShareClick` to `NavigateBack`/`ShareContent`. Wiring that passes the tracker by its old parameter name probably needs a look too.

A test should pin down several things. A love click on an unloved campaign sends true and sets the flag, and a second click sends false and clears it. An empty result leaves the flag alone and shows the default message from `resourceProvider`. An error shows `errorMessage` unchanged. Share emits `ShareContent` with exactly "title\n\nlink". Back emits `NavigateBack`. The tracker receives the view, love and share events.